The REST API client in the core API package finds the configured API calls by reaching through the application singleton to the config loader. That ties core code to the app class, so it cannot run or be tested without a live application. It should instead read the calls from the shared current settings, as other code does, with unchanged readiness and lookup behaviour.

Today `RestApiClient` keeps a nested `Endpoints` subclass of `ContentSource`. Its static `calls()` goes through `App.instance.appComponent.getConfigLoader().getConfiguration().getSettings().getContentSourceConfig()`. Its `getApiCall` override looks up the name in that map and falls back to a new empty `ApiCall` when the map or the entry is missing. `isReady()` uses the same static call and returns true only for a non-null, non-empty map. This is the only reason the class imports `com.prinorix.app.App`.

I'll delete `Endpoints` and drop that import. `isReady()` will read `ConfigLoader.getSettings().e(AppSettings::getContentSourceConfig).i(null)`; the names `e` and `i` are unclear, but they appear to map the settings and default to null. `endpoints` becomes a plain `new ContentSource(null)`, the same form other callers such as the video upload now use.

Before relying on that, I need to confirm two things about `ContentSource` built with a null config. It probably resolves calls from the current settings. I also need to check whether it still hands back a usable, non-null `ApiCall` for an unknown name, as the removed override did.

The station loading and video preview code move off their own settings lookups at the same time.

Tests should pin down that `isReady()` is false for missing or empty settings and true once calls are present. They should also check that `endpoints.getApiCall` returns the configured call for a known name and does not return null for an unknown one.